If the main screen closes while the popup ad request is still in flight, the main page dialog queue never learns that this loading finished. It is left waiting on a load that will never end, so later popups on the main page can stay stuck. The queue should always be told the load is done, including when the screen is torn down mid-request.

In `show`, I call `MainPageDialogQueue.startLoading()`, then launch a coroutine in the activity's `lifecycleScope`. It awaits `FeedAdRepository.requestFeedAd`, enqueues an `AdDialog` on success, and then calls `loadFinish()` as the last statement. If the activity is destroyed during the suspended request, the scope cancels the coroutine and a `CancellationException` skips that final call. Any other exception thrown from the request does the same. The queue's loading count stays raised, so it probably keeps waiting for ever.

The smallest fix is to wrap the request and the enqueue in try, and move `loadFinish()` into a finally block. That matches every `startLoading()` with exactly one `loadFinish()` on success, on an empty or failed result, on an exception, and on cancellation. I don't want to catch `CancellationException` and swallow it. Finally keeps cancellation propagating normally. `loadFinish` is a plain call, so running it in a cancelled coroutine should be fine, though I'd still check it doesn't suspend. Whatever `enqueue` does with its lambda stays as it is. A test should start the main screen, let it be torn down with the request pending, and then check that the queue's loading counter is back to zero and no longer blocks the next screen's popups.